When a student opens a PDF receipt in the file viewer, the rendered pages sit far down the screen. An empty image pager of about 300dp occupies the space above them. The PDF pages should appear directly under the toolbar so the document is readable without scrolling past blank space, and a test should guard this.

The existing test in MoreCommonScreensTest logs in as a student and starts FileViewActivity with file_type "file_Pdf". It then polls the mock server until a request for /files/receipt-12.pdf shows up, and asserts there is exactly one. That confirms the download happens but says nothing about where the pages are drawn. The layout probably always shows the image pager, whose 300dp height pushes llFileViewLayout down even when nothing is loaded for a PDF. So I need to change how the viewer lays out in the PDF case, probably by hiding or collapsing the pager, and extend this test to pin the result.

I'll keep the activity returned from buildActivity(...).setup().get() so I can query its views. After the download wait, I'll read llFileViewLayout's position with getLocationInWindow and assert its top lies within the upper third of the decor view's height. A ratio is less brittle than an exact pixel offset across screen densities and toolbar heights, and a container stuck under a 300dp empty pager should still fail it. The image path through FileViewCrmActivity stays as it is.